The live-data grid tests pick display formats by bare array positions into LiveDataGrid.fmtNames, such as 2 for decimal, 3 for hex, 5 for real, 7 for time and 1 for bool. A reader has to know the layout of that array to tell which format a test means. If the order of the format names ever changes, the tests will quietly exercise the wrong format or fail in confusing ways. The tests should name each format by meaning, the same way the rest of the code identifies formats, so that each assertion states its intent and stays correct if the table is reordered.

Right now the LiveDataTest cases reach into LiveDataGrid.fmtNames with literal indices. The rename test checks that a looked-up INT at %MW10 shows fmtNames[2]. The format test sets fmtNames[7] on a UINT and expects "T#1s500ms". The write test expects fmtNames[2] in the SET_VAL_OK message. The save test uses fmtNames[3] for a UDINT, and the insert tests pass fmtNames[5], fmtNames[1] and fmtNames[2] to ld.insert. None of those numbers says which format it is. The only hints are comments like "INT has no time format" and "DINT has no real format", which tell me 7 is time and 5 is real.

The cause is plain: the tests were written against the positions in the name table, not against a symbolic format type. The project already has com.prinofen.dt.FT, which I expect carries the format-type constants DEC, HEX, REAL, TIME and BOOL that index this table. The grid presumably uses the same constants to map between a format id and its display name. Using FT here ties the tests to the same definition as the production code, so they can't drift from it.

I could keep the numbers and add comments, or add local constants in the test class. Comments rot, and local constants would copy the mapping instead of sharing it. Another option is to match format names by string, but that would make the tests depend on display text that could change with localisation. Indexing fmtNames by FT keeps the existing assertion style. It also still checks the exact displayed string the grid produces, so behaviour under test does not change.

I need to be sure each literal maps to the right constant. The comments and types pin this down. Decimal is the default for INT and DINT, so 2 is DEC. 7 produces "T#1s500ms" on a UINT, so it is TIME. 5 is the real format that DINT rejects, so it is REAL. 3 is used for a UDINT in the save round-trip, which fits HEX. 1 is passed with BOOL in the invalid-address case, so it is BOOL. If any FT value differs from the literal it replaces, a test would start asserting something different. I should confirm the numeric values in FT match before relying on the swap. The swap should change no outcome: every assertion keeps its meaning, and only the spelling of the index changes.

Nothing else needs to change. The only addition to the file is the import of com.prinofen.dt.FT. The grid code and the other tests stay as they are, and all other assertions and awaited values, like "1500", "42" and the %MD102/%MD104 addresses, are untouched.

The tests should keep pinning down the same behaviour. An INT falls back to the decimal format when time is not allowed, and a DINT falls back to decimal when real is requested. A UINT with the time format renders as a time literal. A write echoes the decimal format name. The hex format survives save and reload. A BOOL on a word address is rejected with INVALID_ADDR. They should all pass unchanged after the swap.